When the sticky section header is drawn over the top of the location list, the strip it covers stops responding to touch. A drag that starts on the header probably does not scroll the list, and a tap there does nothing. Touches in the header area should behave like touches anywhere else in the list, so scrolling and selecting the item beneath work normally.

In its init block, HeaderItemDecoration adds an item touch listener to the RecyclerView. Its onInterceptTouchEvent claims every ACTION_DOWN whose y is at or above currentHeaderBottom, and onDrawOver updates that value each frame (reset to 0, then set to top plus the header height once a header is drawn). Once the listener intercepts, the RecyclerView sends the rest of that gesture to the listener's onTouchEvent, which SimpleOnItemTouchListener leaves empty. So the gesture is probably dropped: the item underneath sees no tap, and a drag starting there likely never scrolls the list. The intent was to keep taps from falling through a purely drawn header, but the header is only painted on the canvas and has no click handling of its own, so swallowing the touch gains nothing.

I'll remove the listener and the currentHeaderBottom field along with its writes in onDrawOver and in the drawing helper. That leaves the decoration purely visual and also means it no longer attaches a listener it never detaches. The MotionEvent import then becomes unused. The parent constructor value probably still has other uses, such as adapter observation, and that needs a look. A test should check that a drag starting inside the header strip scrolls the list and that a tap there reaches the item drawn under the header.